The wine list screen for a store loads its first page through an inner async task named after party brief info, so the name suggests party data. In fact it fetches the store's wine list. The class comment repeats the wrong name, and a swallowed exception in the scroll listener has an odd variable name. Anyone reading or debugging the pagination is misled about what the task loads. The names and the comment should say what the code actually does. Behavior must not change.

The activity starts page 1 by constructing GetPartyBriefInfoTask, a private LoadingDialog<Void, WineInfo> subclass, with R.string.progress_loading and R.string.no_store_wine. This happens when the network is available at startup and again in onActivityResult when the login screen returns result code 1. Later pages come from loadData once the list footer scrolls into view. The task is typed on WineInfo and paired with a "no store wine" failure message, so it loads store wines, not party information. The name is probably left over from another screen that this activity was based on, and the class Javadoc carries the same wrong reference.

I'm renaming the inner class to GetStoreWineListTask, which matches the activity's name and what it fetches. I'll update the constructor, both call sites and the Javadoc. I'm keeping it a renamed private inner class rather than pulling it out or merging it with loadData. Either of those would touch the paging state held in the list's tag, and this cleanup should stay behavior-neutral. In the onScroll catch block I'm only renaming localException to e. The block stays empty, and loadMore keeps its default when getPositionForView throws. Changing that handling is a separate concern.

The class is private, so no other file can reference it and the rename stays within this file. I should still search the project for the old name in case it appears in comments or logs. No new behavior needs tests. A quick check is enough: the screen still shows the loading dialog, loads page 1 on open and after a successful login, and appends pages when the footer appears.